The contract balance report test checks amounts against hard-coded Brazilian-formatted strings such as "980,00" and "1.030,00". Those literals only match under one locale's number format, so the test is brittle. Make the amount checks follow whatever formatting the report actually uses, so the test stays reliable in any environment.

Right now SaldoContratoTest reads the viewer's texts through DadosContrato.textos and looks for literals like "980,00|", "200,00|", "780,00|" and "1.030,00|". That ties the test to a specific decimal and grouping separator. Where the number format differs, the report can be correct and still fail these checks. The thousands case, "1.030,00", is probably the most fragile because it also depends on the grouping separator. The contract number "0001/2026|" is not a monetary value, so I leave that check alone.

I'd rather not put the locale-specific text inline in each test. A helper on DadosContrato, something like valor(980), can format a number the same way the report does, and each assertion appends "|" to it. RelatorioContratoTest has the same problem with "700,00|" and gets the same treatment. I keep the expected values themselves unchanged: 980, 200, 780 and 1030. The test should still verify that every amount appears as its own cell.